The loyalty use cases, EvaluateRelationshipUseCase among them, declare their result as an unclear type from f8 rather than an RxJava Single. They also import StringBuilderFactory from several different packages. Callers need a plain Single, and the helper should come from one consistent place.

Today EvaluateRelationshipUseCase overrides buildUseCaseObservable with a return type of k from f8, and it pulls StringBuilderFactory from util. Sibling use cases pull the same helper from common or helpers instead. A null EvaluateRelationshipRequest returns the StringBuilderFactory.error result with its message and never reaches the repository. A non-null request goes on to the LoyaltyRepository. The unclear return type makes the contract hard to read. The scattered helper imports mean the same factory is referenced under different packages.

I plan to declare Single<SimpleResult> as the return type and import StringBuilderFactory from a. I will make the same two edits in every loyalty use case rather than add an adapter around k, so that all subclasses of SingleWithParamUseCase agree. The base class's abstract signature probably needs the same switch to Single, and I still need to check it. I also need to confirm that StringBuilderFactory.error in a returns a Single. The null check itself stays as it is. A test should confirm two things. A null request yields an erroring Single without touching the repository, and a non-null request yields the repository's SimpleResult.